Tapping a mailto link in an event description opens the email composer with a broken recipient. Any text after the address, such as a ?subject=... query, ends up inside the To field, and the subject the link carries is dropped. In the page-loading handler, the email chooser also fires twice. Mailto links should fill in the right address and any subject from the link, and should open one chooser only.

Both mailto handlers in DescriptionActivity take the recipient as url.substring(7). That strips "mailto:" and keeps everything after it. A link like mailto:someone@example?subject=Hello therefore puts the whole query string into EXTRA_EMAIL, and EXTRA_SUBJECT is always set to an empty string. Percent-encoded characters are also never decoded. The second handler, which checks url.startsWith("mailto:") and builds an ACTION_SEND intent, calls startActivity(Intent.createChooser(i, ...)) and then startActivity(i) on the same intent. The user sees the chooser and then a second launch. I drop the extra call.

Android already has a parser for this, android.net.MailTo. MailTo.parse(url) splits off the headers and decodes them, so I use getTo() for the recipient and getSubject() for the subject. I prefer it to hand-splitting on '?' because it handles the encoding and multiple headers the same way in both places. getSubject() returns null when there is no subject, so I fall back to "" to keep today's behaviour for plain links. getTo() can hold several comma-separated addresses, but I pass it as one array element, as before. MailTo.parse throws on a string without the mailto: scheme. The second handler guards on the prefix. The first is a path whose guard I still need to check before relying on that. A test should check that a link with a subject yields a clean address and the decoded subject, that a plain link yields an empty subject, and that only one activity is started.